The game canvas keeps its background-music player in a field named just `p`. It is hard to follow in playMusic, stopMusic and the tests that check music state. The field should have a name that says what it holds. Behaviour should stay exactly as it is.

MainCanvas has a package-visible `Player p` that playMusic fills. Before it makes a new player for /menu.mid, it closes and nulls any existing one. It then sets the loop count to -1 and starts it. stopMusic calls stop on it only when it is not null. The single letter is cryptic next to fields like `random` and `backgroundImage`, and the comments in those methods have to say "p is null when…" to explain it. I'm renaming it to `musicPlayer` because that describes its one role, playing the menu music. I'm not adding a getter, because the tests already read the field directly from the same package.

It is a pure rename, so the null checks, the close-before-recreate order and the exception handling stay the same, and the comment in stopMusic gets updated to match. Every reference has to move with it. That includes LaunchTest's wait for STARTED with media time above zero, PlayTest's check that music is not STARTED after the run ends, and MenuTest's toggle test. The toggle test should keep proving that pressing key 35 leaves the first player PREFETCHED, that the second press makes a new, started player, that the old one is CLOSED, and that hiding the canvas stops the music.